The home screen loads its quiz lists from a server address that is written directly into the code for each tab (newest, top and category). Runs and tests cannot point the app at a different quiz service without editing code. The home lists should fetch from a configurable service base, with the same paths and page numbers as today, so that runs and tests can target another server.

Today HomeFragment stores a full literal URL in string_url, ending in "home/1/1", "home/2/1" or "home/3/1". It is set in the field initializer, again in each of the three tab click handlers, and once more in the reset path that re-enables the top and category buttons and starts LoadingTask. Each copy repeats the same host and service prefix, so changing the target means editing every copy. The fix is to build each of these from ServiceAddress.base() plus the relative "home/N/1" path. ListFragment's paging and goods URLs and CouponDetailActivity's coupon calls get the same treatment, so every request reads one base. I prefer a single base over a configurable HomeFragment field, because the other screens need the same switch.

Base plus relative path means the base must end with a slash. I should say that wherever quiz.service.base is documented, because a base without the trailing slash silently produces bad URLs. The fallback argument inside base() calls base() itself and is evaluated on every call, so base() never returns a prefix, even when the property is set. The tab-to-path mapping (newest = 1, top = 2, category = 3) must not change. A test should set quiz.service.base, click each tab, and confirm that string_url is exactly the base followed by the expected "home/N/1". It should cover the initial value and the reset path too.